In the single-choice question screen, moving between questions misbehaves. After a few next or previous taps, one tap can act several times, or act at once on the server's reply to an earlier question before the new answer has been acknowledged. The per-second timer keeps running while the page is hidden and after it is gone, so intervals pile up. The stored selected-option id also does not follow what the user picks or clears. Each tap should act once, on its own reply. The timer should run only while the page is visible. The stored selection should match the screen.

Today the que_next and que_prev click handlers send the answer with sendResponseToServer. They then call observe(this) on quizFetchViewModel.submittedResponse() and react to any non-null value. That reaction builds a QuizUserResponse with ques_status set to 1 and then moves on, through sendNextResp or sendPrevResp. Nothing ever removes these observers. Every tap adds another one, tied to the fragment's lifecycle. LiveData also hands its current value to a new observer straight away. So the second tap sees the reply left over from the first tap before the server has answered, and each older observer fires again when the real reply arrives. That explains both the repeated moves and the moves based on stale data. The attemptIdError LiveData is probably observed the same way in these handlers and would pile up just as badly.

My fix starts at the top of each handler, before the button is hidden. I call removeObservers(this) on both submittedResponse() and attemptIdError(), so exactly one observer exists per tap. I then save the current value as lastReply. Inside each of the four observe blocks, two in the next handler and two in the previous handler, I replace the it?.let guard with a check that the value is non-null and is not the same instance as lastReply. I compare identity with !== rather than equality. Two replies for different questions could well have equal fields, and identity only says whether this is the object that was already there before the tap. If lastReply is null, the first reply gets through as before.

I could have moved the observers into onViewCreated, or changed the view model to a single-shot event wrapper. The first would force me to restructure branches that depend on per-tap state such as this.map and question_data. The second would touch other files. Removing observers and guarding against the stale value stays inside this fragment and keeps the branch logic as it is. One thing I still need to check is whether the fragment observes either LiveData anywhere else. removeObservers(this) would drop those observers too.

The timer has a similar leak. setMenuVisibility adds a new one-second interval to compositeDisposable every time the fragment becomes visible, and nothing is ever disposed. I call clear() when menuVisible is false, so the set can take new disposables when the page shows again. I also override onDestroy to dispose() the set for good before calling super. Using dispose there is fine because nothing is added after destruction.

optId is a field that the option handlers never set. optionOneSelected through optionFourSelected now store question_data.options[n].id before calling prepResponse. deSelectOption resets optId to an empty string next to clearing QuizActivity.storeOption, so a cleared selection does not leave an old id behind. Where optId is read still needs a look, but it is probably what decides or restores the current answer, so it has to match the screen.

Tests should cover these behaviours. Several next taps, each followed by a fresh reply, should post exactly one NextQueEvent per tap. A reply already held in the LiveData before a tap must not trigger navigation. The same holds for previous taps and PreviousQueEvent. Hiding and showing the fragment repeatedly should leave at most one live interval, and destroying it should stop the timer. Selecting each option should set optId to that option's id, and deselecting should reset it to empty.